The code checks for a server session timeout by comparing response states against the bare literal -2 in many places, including ActivatesBluetoothDevice, AppConfig, and several activities and fragments. Readers have to rely on comments to know what -2 means. The checks should name the state instead, so the meaning is clear and defined once.

Today ActivatesBluetoothDevice checks `response.getState() == -2` inside its response handling. On a match it posts an EventBus event and stays open, and the comment next to it explains what -2 means. The same magic number appears in AppConfig.checkSessionOut, CGAppReportReponse, DeviceManagerActivity, the DeviceUpdate activities, ChangePwdActivity, FinalConfirmActivity, and the Discover and UserProfile fragments. Each of these relies on a comment or on tribal knowledge. I'll put the value in a shared model class, RespState, next to BaseResponse, with a SESSION_TIME_OUT constant, and import it everywhere the check happens.

I'm choosing a named int constant rather than an enum so that getState() keeps returning an int, and each comparison becomes a one-line swap that cannot change behavior, as long as the constant holds -2. The success check against 0 stays a literal for now. Some callers still need a look, and a quick test should pin SESSION_TIME_OUT to -2 so that AppConfig.checkSessionOut still returns false and posts MyEvent(messageid, 3).